ContentMetadata still checks its constructor argument and compares ids through the cryptic helpers b.c.b.g.b and b.c.b.g.a. Sibling classes are moving to readable library names. This class should do the same, so the code is easy to read and behaves the same as before.

Today the ContentMetadata constructor runs b.c.b.g.b(id, "id") before it stores id and nextPullDateMs. In equals, b.c.b.g.a compares the ids, and nextPullDateMs is compared with !=. These names say nothing to a reader. The same calls are being swapped in Sticker, ContentList, ContentsZipper and TrigSet for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. So I take that mapping, b to the null check and a to equality. I use the fully qualified name, as the sibling classes in this package do, rather than an import.

Behaviour must not move. A null id should still fail, with "id" as the name, and equals should still treat equal id strings with equal nextPullDateMs as equal. Any leftover b.c.b.g references in files I have not opened still need a search. A test should pin down construction with a null id, and equals on matching and differing ids and timestamps.